Logging or printing a request bean such as SetDataModelList only gives the default Object string: class name and hash. It says nothing about what the client sent. These request beans should print as the same XML fragment the POST clients send. That makes logs and debugging output show the real request content.

SetDataModelList has public fields bound directly by JAXB, and a check method that throws a DATAMODEL_CONF_INVALID_VALUE error when dataModelList is missing. It does not override toString, so any log line falls back to Object's identity string. The clearest readable form is the XML the clients already send. I want to produce it through JAXB rather than hand-build a string from the fields, so it always matches the wire format. ObjectFactory.getContext() supplies the context and createSetDataModelList wraps the bean as a root element. I'll set formatted output and fragment mode so there's no XML declaration, and decode the bytes as UTF-8.

toString must never throw. Any marshalling failure therefore returns a stub "<SetDataModelList />" with an error comment. That includes a bean whose required list is null in a way that breaks marshalling. The same method goes into every request bean (ClearConnector, GetApplyStatus, GetDIHSize and the others), each with its own factory method. A test should marshal a populated instance, check that the result is the element fragment with no declaration, and check that an empty bean still returns a string.